The charge item adapter for the V3 recharge page is hard to read and review. Its bind, view-holder creation and view-holder constructor use numbered, meaningless local names: list2 through list12, str and str2, i, viewGroup, and findViewById through findViewById8. Nobody can tell which list lookup feeds which tip, or which string ends up as the VIP tip text or the analytics price. I want descriptive names that say what each value is for, matching the clean-up in the sibling charge adapters. On-screen text, visibility, logging and analytics must behave exactly as they do now.

Right now onBindViewHolder in ChargeItemAdapterV3 reads this.mList into a fresh local before every lookup and names them list2 through list12 in order. Each guards against a null list and a null ChargeBean before calling getTotalDesc, getGiveDesc, getVipGiveDesc or getLimit, or reading promotionType. The code also declares str as a copy of this.TAG, used once for the Log.d trace, and str2 as an empty string. str2 is declared near the top but is only written and read much later, in the two branches that set the second tip from getVipGiveDesc. Nothing about the logic is wrong. The problem is that a reader has to count locals to know that list9 drives tip 2 visibility while list10 and list11 fill its text.

I am going to rename and not restructure. One option is to pull the repeated null-guarded lookup into a helper, or to fetch the ChargeBean once at the top of the bind. I am leaving that out on purpose. Each read goes back to this.mList and reassigns the shared chargeBean local. Merging those reads would change when the list is read and would turn a simple review into a behaviour question. So every local keeps its position and expression, and only its name changes. Each name says what the lookup is for: totalDescList, promotionTypeList, giveDescList, giveDescTextList, tip1List, tip1TextList, hiddenTip1TextList, vipGiveDescList, tip2TextList, hiddenTip2TextList and limitList. The "hidden" prefix marks the else branches, where the view is not shown but its text is still assigned. The second total-description local becomes tip1Desc, because totalDesc is already taken by the value used in the log line. str2 becomes tip2Text. The str alias for the tag adds nothing, so I pass this.TAG straight into Log.d.

The main risk is name collisions, because this method already declares locals inside nested blocks, such as tip1Text, giveDescText and vipGiveDescText. Every new name has to differ from those within the same scope. Java rejects a local that shadows another local, so the compiler will catch a clash. tip2Text stays declared at its current spot and keeps the empty-string start value. In the visible branch and the hidden branch alike, it is only overwritten when the bean and its VIP description are non-null. The fallback to an empty string therefore stays as it is.

The same rule applies outside the bind. onCreateViewHolder currently takes viewGroup and i, yet its own null check already reports the argument as "parent". Renaming the parameters to parent and viewType makes the signature match that message. In the ViewHolderV3 constructor, findViewById through findViewById8 become imBg, itemRoot, tvChargeItemTitle and so on. The null-check message string stays "findViewById(...)", so any failure reads the same. The holder probably has fields behind setters with similar names. A local that shadows a field is legal, and the constructor only touches them through the setters and getters, so there is no ambiguity. In the click listener, str becomes price, which is also the key it is stored under in the analytics params.

This matches the sibling files I am changing alongside. ChargePageV3Adapter's bind renames i to position, and ChargeV3AdapterHeaderVH renames its findViewById locals in the same way. The three classes should read alike afterwards. I should also check whether the bind has other numbered locals outside these spots that I am leaving as they are.

Because the behaviour should not change, the tests should pin down the current output. For one bean with a total description, a give description and a VIP give description, binding should give the same texts and the same visibility as before. For empty values, tip 1 should be INVISIBLE and the give tip GONE. A limit of 1 should still desaturate the card. A click should still put the money field, or an empty string, under "price". The Log.d message format should stay the same.